The formatter stores each line's bar position in a 16-bit slot, so a close depth above what a short can hold wraps around and gives a wrong or negative bar and indent. Bar positions should keep the full value so large or deeply nested statements still align.

At each line break the code floors closeDepth at 0, narrows it to short, and stores it in barPositions[lineCount]. It then adds indentOffset, floors that sum at 0, and writes it to lineIndent[lineCount] with a short cast. For normal SQL the narrowing does nothing. But closeDepth is computed as an int, and past the short range the stored bar silently wraps. Every later reader of barPositions then works from a corrupted column. I want barPositions to hold ints so the value is never truncated. That means changing the array's declaration and probably its growth in growTokenArrays, then dropping the short cast here.

I am leaving lineIndent as short for now. The inner (short) cast on the sum is enough because the conditional's result is already short, so the outer cast is redundant and can go. The flooring at 0 for a negative closeDepth and for a negative bar-plus-offset stays the same. Other code that reads barPositions, and may assume short, still needs a look. A test should check that a closeDepth larger than a short can hold keeps its value in barPositions, and that ordinary AND hanging indentation is unchanged.